The widget transparency configuration screen doesn't behave like the app's other activities. It extends the plain AppCompatActivity, so it skips the shared app-wide activity behaviour, and it still inflates its content through an outdated binding root property. Bring it in line with the common activity base and the current binding API.

Right now ForABGWidgetConfigActivity extends AppCompatActivity directly. In onCreate it attaches the ad helper and calls setContentView with binding.rootLayout. Other widget config screens are being moved onto the project's BaseActivity. AppWidgetProviderConfigActivity is one. The Hilt-annotated location picker moves to its generated base. The transparency screen should follow the same pattern, so whatever BaseActivity centralises applies here too. Its subclasses inherit the new parent automatically.

The binding's root accessor is apparently root now, not rootLayout. I'll switch to that and keep the ordering comment about the config existing before setupViews untouched. I'm leaving the AppCompatActivity import in place for now. Whether it's still needed elsewhere in the file needs a look. I still need to check that BaseActivity doesn't call setContentView itself or require abstract overrides. A useful test would confirm the screen still opens, shows the preview, and loads the saved alpha.